Across the login module's activities, private helpers are called detachView and attachView, but they have nothing to do with attaching or detaching a view to a presenter. In LoginActivity, detachView sets up the loading dialog and focus listeners, and attachView just dismisses the loading dialog. The names mislead anyone reading the MVP code and invite misuse. Rename them to describe what they really do, with no change in behaviour.

In LoginActivity, onCreate calls detachView. That method creates the LoadingDialog and registers the activity as the focus-change listener for etInputPassword and etInputAccount. attachView only dismisses loadingDialog when it is non-null. It is called from the third-party login callbacks posted through handler, and from showThirdLoginInfo and show_third_login_error. In an activity built on BaseMVPActivity with a presenter, these names read like presenter lifecycle hooks, and they are misleading. The same pattern shows up in sibling activities, where the pair does different jobs from one class to another.

I'll rename the setup method to initViews and the dismissal method to dismissLoading. RegisterActivity gets the same dismissLoading name for the identical null-checked dismiss, so the two read alike. One alternative would be a single shared helper in the base class. I'm not doing that: the methods differ per activity, and the goal here is naming only.

Every call site has to follow: onCreate, the two handler.post runnables, and the two view callbacks. Both methods are private, so nothing outside this class should refer to them. The order in onCreate must stay the same, with super.onCreate first and initViews after. That way the views exist before the listeners are attached. The dismissal keeps its null check, because a callback can arrive before the dialog exists. Nothing here needs new tests. A quick check is enough: a cancelled or failed third-party login still dismisses the dialog, and the toast still shows on cancel.